The program-publishing screen refers to its layout, a color and every toast message by bare integer literals instead of named resources. Nobody can tell from the code which message each validation step or network failure shows. Any change to the resource set can silently shift those numbers and point the screen at the wrong layout, color or string.

The screen should refer to all of these by resource name. It must behave exactly as it does now: the same layout, the same media list color, and the same message for each check, in the same order.

PublishProgramActivity hands literal integers to getLayoutId, to the media adapter's setColor, and to every ToastUtils2.showToastResId call. The submit path checks four fields in form order: program type, date, time, then content. The first empty field shows its toast and stops. If the chosen time has already passed, a different toast appears. sendPublishRequest and sendPayDataRequest each check the network first and each show a success toast when the server answers with code 200. The media selection callback shows a failure toast when the result is null and the same toast when it is empty. None of these numbers say what they mean, and they only stay correct as long as the generated resource table keeps the same values.

The fix is to have each call site point at the resource by name through the generated R class. The compiler then resolves each value. A rename or a removed resource becomes a build error instead of a wrong screen. The neighbouring notice and black-list activities get the same treatment, so the code base ends up consistent.

I could put the numbers into named local constants. That would still leave the values tied to one build of the resource table, and it would fix nothing. Wrapping the lookups in a helper would be just as empty. The R references are the direct and idiomatic answer.

Naming each value takes some care. The no-network toast here uses a different ID from the one the other activities now show as R.string.network_invalid_tip. So I am not folding it into that shared string. It stays a separate string for this screen, publish_program_no_network, because merging them could change the wording users see. The two success toasts, in the publish and pay responses, share one ID, so both become publish_program_success. The two selection-failure branches likewise both become publish_program_select_failed. The validation messages each get a name that matches their field: choose_type, choose_date, choose_time and input_content. The passed-time message becomes publish_program_time_passed. The layout becomes activity_publish_program and the color becomes publish_program_media.

Beyond this class, each of these names has to exist in the resource files with the content the old numbers resolved to. That still needs a look in the layout, color and string XML. If any name is missing, it has to be added or the existing name used instead. I have to be sure every name maps to the same entry as its number did before, or a toast text or the adapter color will quietly change. The other activities' IDs need the same check.

A test should pin down the user-visible mapping. It should submit with program empty and expect the choose-type string, then fill fields one at a time and expect the date, time and content strings in turn. A time in the past should give the time-passed string. A null or empty media result should give the select-failed string, and offline publish and pay attempts should show the no-network string. Comparing the shown text against the named resources confirms the ordering and wording did not shift. A successful build confirms every reference resolves.